The field and callback names that this handler uses on the activity, the fragment and the item listener are unclear or misleading. The value set from the chosen style is a picking mode, not a frame style. Closing the fragment needs a plain call. The unlock callback also reports item toggling. I want these names to say what they mean, so the code stays readable and matches the renamed members in the other classes.

Right now the style callback maps style 0 through 4 to values 2 through 6 and writes them into `activity.frameStyle`. Those values pick how the activity handles the next selection, so `pickMode` is the more honest name. The denied branch calls `frag.dismissDialog(false, false)`. Its two boolean arguments say nothing at the call site, and a plain `dismiss()` closes the fragment the same way. In `onAdFinished` the handler reaches through `parent.owner.owner.unlockListener.onUnlock(position, true)`, but that listener really signals that an item was toggled. I'm renaming it to `listener.onItemToggled`. The `true` argument still means the item is unlocked, and the comment stays.

I keep the style-to-mode mapping exactly as it is, including the values. I also leave alone the opacity reset, the hardware layer set on `squareView`, and the toast guard that skips when `getContext()` is null. The activity, the fragment and the listener interface have to get the matching renames. Other callers of the old names probably need updating too, and I'll search for them. A test should check that each style gives the same `pickMode` value as before. It should check that denial closes the fragment and shows the toast only when a context exists. It should also check that `onItemToggled` receives the owner's position with `true`.